The interstitial banner dialog no longer fits the rest of the SDK. The ad trigger lookup now hands back the record model rather than the older trigger type, so the dialog's use of that lookup no longer lines up and it stops building. Separately, when the ad asks for animation type 2, the dialog does not run a proper slide-down entrance the way the other banners do. Both need fixing so interstitials build and animate consistently.

In the path that builds the dialog from an ad entry, the code creates an AdTriggerDao and stores the result of findByAdIndexId in an AdTrigger variable. It then reads getClickUrl from it to set dialog.clickUrl. The DAO's findByAdIndexId now returns AdTriggerRecord, and the callers elsewhere are moving to that type too. So the local variable has to become AdTriggerRecord. That type is already imported here, which means the AdTrigger import can simply go. I keep the click URL flow itself as it is; only the declared type changes.

The animation switch is the second problem. Case 1 builds AdDisplayDao.slideUpAnimation((float) dialog.adHeight). Case 2, though, calls AdDisplayDao.existsInDisplay(dialog.adHeight). Its name is unclear and it does not read like an animation factory. The banner classes handle type 2 with slideDownAnimation and a float height. So I use AdDisplayDao.slideDownAnimation((float) dialog.adHeight) here, which mirrors case 1 and keeps all ad surfaces consistent. I cast to float the same way as the neighbouring case rather than adding another overload. Cases 1 and 3 stay as they are.

A test should check that animation type 2 gives a slide-down animation sized by adHeight. It should also check that the dialog's clickUrl comes from the trigger record found for the ad entry's id.